The Places autocomplete, details and photo requests are hard-wired to Google's maps host. That means tests can't route them to a local backend the way they already route the API client. The Places host should be overridable at runtime, with Google staying the default.

Today AppController lets BASE_URL_PROPERTY redirect the API client, but the Places calls build their URLs from a literal Google host. AddPlaceFragment does this for its photo imgUrl, and InterestPlaceSearchFragment does it for the details request. The test helper startBackend can point the API client at its local backend, yet these requests still leave for Google. I'll add a parallel system property next to BASE_URL_PROPERTY, plus a static getPlacesUrl() that reads it and falls back to the Google host. I'm not folding it into the base URL, because the two are genuinely different services.

The value has to end with "/", because callers append a path starting with "maps/api/place/…". I'll document that requirement rather than normalize the value. Every hard-coded Google Places URL needs the same treatment, probably including the autocomplete adapter, so that needs a look. startBackend sets the property too. A test should show details and photo requests landing on the local backend.